The abstract camera API in CameraWrapper uses vague or misleading parameter names. "fm" says nothing, and the zoom flag is called "isSmooth", which does not match how implementations such as LegacyCameraWrapper treat it. The parameters should be renamed so that implementers and callers can tell what each one means.

Right now CameraWrapper declares changePhotoFlashMode(fm: FlashMode), changeVideoFlashMode(fm: FlashMode) and setZoomLevel(level: Int, isSmooth: Boolean). The name "fm" is cryptic, and "isSmooth" suggests smooth zooming, while the boolean is really about whether the capture request gets updated. LegacyCameraWrapper overrides it as setZoomLevel(zoom, smooth), which adds to the confusion. I'll rename the abstract parameters to flashMode and updateRequest, and rename the legacy override's second parameter to updateRequest so the two agree. In Kotlin an override with a different parameter name only triggers a warning, and named arguments resolve against whatever type the call goes through, so the overrides should line up.

This is a rename only, and behaviour stays the same. The risk is callers that use named arguments such as isSmooth = or fm =. Those would stop compiling, so I'll probably need to search for them. The other subclasses' overrides also still need a look so their names can match. A compile check is enough here, and no new behavioural test is needed.